The matches list crashes when the backend sends a match whose time or date is not in the format the app expects. Examples are an empty time, a placeholder such as "TBA", or a date like "soon". Parsing fails, and formatting then throws. One bad entry should not break the whole list. When a value cannot be parsed, the app should show the backend's text unchanged and format every other value as it does today.

In Adapter1, each view holder parses the match time, and for one layout also the date, with a SimpleDateFormat inside a try/catch that only prints the ParseException. Afterwards it calls format on the result unconditionally. The existing comment already admits that a failed parse leaves the Date null and format then throws. So the code depends on the backend always sending a valid HH:mm time and a parseable date. I want to keep the parse-then-reformat flow, start each display string with the raw value from the model, and reformat only when the parsed Date is not null. For the date, formatedDate starts as provinsi1.getDate(). For the two time fields, time and time1 keep whatever they held before parsing, which is probably the raw getTime() value, but that needs a look. I prefer a null check over formatting inside the try block: it keeps the fallback explicit, and it changes nothing for valid input. All three places need the same guard, and the stale comments need updating.

The test should serve, through a local HttpServer, two matches that share the date "soon". One has an empty time and the other has "TBA". The list must render without crashing and show "soon", then the championship, teams and raw times in order. That pins down the date header fallback and the empty-string and placeholder time cases.